The bookmark lookup in the background task runs its query and finds column positions through a different pair of helpers than the notes, downloaded-books and read-books queries use. Those queries are moving to the standard Room helpers. The bookmark lookup should move with them, so every DAO read finds columns the same way. A column missing from a result should then fail clearly instead of behaving differently from path to path.

In case 10 of `BackgroundTask.call`, a `BookmarkListDao` query runs through `QueryUtils.query`. The code then looks up six column positions with `ColumnUtils.columnIndex`: bookId, bookName, subject_name, medium, standard and bookmarkList. It reads only the first row and yields null when there are none. The notes, downloaded-books and read-books queries are changing in step. They already open their cursors with `DbQueries.query`, and their `CursorColumns.getColumnIndex` lookups are becoming Room's `CursorUtil.getColumnIndexOrThrow`. Leaving this path on its own helpers would keep two ways of doing the same thing, and I'm not sure the old helpers react to a missing column the same way. I'd rather switch this path to `DbQueries.query` and `getColumnIndexOrThrow` than write a local wrapper. The Room call states the intent: an absent column is an error, not a silent index.

The lookups sit inside the `try`, so if one throws, the `finally` still closes the cursor. The reading logic does not change. It still reads only the first row via `moveToFirst` and still gives null on an empty result. I still need to check whether anything else uses `QueryUtils` or `ColumnUtils` before those imports, or the classes, can go. A test should cover three cases: a matching row maps all six fields; an empty result gives null; and a result lacking one of the named columns throws from the index lookup rather than reading a wrong column.